Syncing QR codes from the server wipes the stored codes and saves nothing, so a user's cards disappear after every sync. The server's list should replace the stored one. Separately, a scanned code ending in "m=" with nothing after it should not crash parsing.

When the QR code list arrives, the code clears the table with qRCodeDao().deleteAll() and then, for a non-null list, calls deleteAll(qrCodeDataArrayList) a second time. Nothing is ever written, so the table is always empty afterwards. The intended behaviour is clear-then-insert. I'll loop over the list and call insert2 for each QRCodeData, the same single-row insert the DAO already offers. A null list still just clears the table. A test should seed an old row, save a one-element list with the new card, and check through query(UID) that exactly that one card with its text remains. The test calls saveDataBatch, which probably routes the list here.

In the "?m=" parsing, result.split("m=")[1] drops trailing empty strings. If the text ends right after "m=", the array has a single element and index 1 throws. Passing -1 as the limit keeps the empty tail, so str becomes "". Its split(":") then cannot give the three parts the check needs, and valid stays as constructed instead of crashing.